Fragments wire their seek controls to code views through several differently named static helpers on NavigationDrawerActivity: setupCodeToggle, setUpCodeSeekBar, bindSeekToCode, bindSelectableTextSeekBar, and one called only "a". This inconsistency makes the code hard to read and easy to break. Every fragment should call one helper under one name, setupCodeSeekBar, with the same arguments as before.

In ImplementationFragment, onCreateView inflates the layout and then calls NavigationDrawerActivity.setupCodeToggle five times. Each call takes the root view, a seek id and the matching code id, from cb_seek_one/cb_code_one through cb_seek_five/cb_code_five. Other fragments do the same job with the same argument shape but under other names: setUpCodeSeekBar, bindSeekToCode, bindSelectableTextSeekBar, and a bare "a". CheckboxFragment is also odd apart from that, since it extends "h", overrides "a" and calls "l()". It probably should extend Fragment, use onCreateView and call getContext(). I'm settling on setupCodeSeekBar as the one name because it says what the helper sets up. It also differs from setUpCodeSeekBar only by letter case.

Here I only rename the five calls. The id pairs and their order stay exactly as they are, so the sample each pair belongs to doesn't change. NavigationDrawerActivity must end up declaring setupCodeSeekBar with a (View, int, int) signature. Every old name must go away or point to it, and any caller I haven't listed still needs a check. A test should inflate the fragment and confirm that each seek control still toggles its own code view.